Across the page classes, black is written as the bare integer -16777216 wherever a shadow or text colour is set. Examples are the title and slogan shadows, the premium button shadow, and the text colour of the option labels. A reader has to know that this number is opaque black in ARGB before the code makes sense, and a search for where black is used finds nothing. These literals should name the colour they mean, so the code reads plainly and stays consistent. Nothing on screen should change: every colour must keep exactly the same value.

In this page class, black appears as the raw int -16777216 in several places. It is the last argument of each funcoes._setshadow call: on _lbtitle while the title is built, on every slogan label added to _asvppremiado, on _btnacessarpremiado, and on parent._lbtitle inside the resumable state machine that rebuilds the "Em que área você precisa de ajuda hoje?" title. It is also the value passed to _lb1.setTextColor and _lb3.setTextColor in states 5 and 11 of another resumable block. -16777216 is 0xFF000000, opaque black, but nothing nearby says so. The same literal shows up in pagechatlista2, pageopcoes, pagetodo and pagesticker2, and in a QR bitmap routine where a comment has to explain "set modules are black, the rest white".

The fix is to replace each literal with a named constant that has exactly the same value. These classes already use the B4A Colors helper, for example Colors.RGB(200, 200, 200) in pagetodo. So Colors.Black is the natural name here, and I don't need to introduce a local constant. Colors.Black is an int equal to 0xFF000000, so setTextColor and _setshadow receive the same value as before. In the QR routine the context is plain Android Bitmap code, so android.graphics.Color.BLACK and Color.WHITE fit better there than the B4A wrapper. Both are ints and match the -16777216 and -1 they replace.

I am leaving other literals alone. lbl.setColor(0) in pageopcoes means transparent, and the 1.0F shadow offsets and radius are plain numbers rather than colours, so this stays a narrow colour-naming cleanup. The resumable state-machine code must keep its state numbers and transitions untouched. Only the argument expressions change, so the this.state assignments and breaks stay exactly as they are.

I still need to check that every file I touch has the Colors import from the B4A core package. pagechatselecao2 probably has it, but if a class doesn't reference Colors anywhere else, it won't compile until the import is added. The fully qualified android.graphics.Color in the QR routine avoids needing an import there. I should also grep for any remaining -16777216, and for -1 used as white, in case I missed some.

Nothing should change behaviourally, so compiling is the main check. A small unit check that Colors.Black == -16777216 and android.graphics.Color.BLACK == -16777216 would pin down the equivalence. A quick visual pass on the chat selection page is also worth doing: title shadow, slogan shadows, premium button shadow, and the black text in the _lb1/_lb3 states.